The test host runs UI blocks immediately, inside the call that queues them. React Native runs them later on the UI thread. Because of this, tests can't catch ordering bugs, such as a module call reaching a tag whose view isn't there. The host should defer UI blocks the way React Native does. Tests also need a way to apply a prop update to a mounted view, the way a re-render would.

Right now the mocked `UIManagerModule.addUIBlock` runs each `UIBlock` against `views()` synchronously, inside `doAnswer`. So a failure inside a block surfaces in the middle of the module call, within whatever try the module wraps around the queuing. That isn't what happens on a device. There the block runs after the call returns, so an exception from `resolveView` or the `ApsaraPlayerView` cast escapes that try. The module is now getting its own try inside each block so that a tag with no player is ignored. To test that honestly, the host has to defer. I'll have the mock post the block to a `Handler` on the main looper. Under Robolectric it then runs when the test idles the looper, which matches React Native's "later on the UI thread." I'm choosing this over keeping synchronous execution and catching inside the mock, because the second way would hide the very ordering the module comments describe.

The cost is that every caller must now drain the looper. The player tests and the example need `host.idle()` after `play`, `destroy` and `save` before they assert. For save, the promise only settles once the block has run. I'm also adding `update(tag, props...)`, which calls `views.updateProperties` with a `ReactStylesDiffMap`, so tests can re-render props on a mounted view. Tests should check that play, destroy and save on a tag with no player view are left alone, and that the save rejects with "ERROR".